Several methods on the ExpressionOperations interface take raw collection types. These are project, createValues, retainAttributes, joinOn2 and joinWithMapping, which use ImmutableList, ImmutableSet and Function with no type arguments. As a result, callers like the SELECT-body parser and implementations like RAToIQConverter get no compile-time checking of what they pass, and the code produces unchecked warnings. I'd like these signatures to say exactly what they take: terms, flags, expressions, quoted attribute IDs, and a join-condition function over attributes. Mistakes would then surface at compile time instead of at runtime.

Right now the interface declares project(expr, ImmutableList, ImmutableList), createValues(ImmutableList), retainAttributes(expr, ImmutableSet), joinOn2(left, right, ImmutableSet) and joinWithMapping(left, right, Function), all raw. Other methods on the same interface are already properly generic. extend takes ImmutableList<ImmutableTerm> and ImmutableList<ImmutableExpression>, for example. So the raw ones look like leftovers rather than a design choice. The parser's leftJoinOn hands a Function<RAExpressionAttributes, ImmutableList<ImmutableExpression>> straight to joinWithMapping, and today that generic information is lost at the boundary.

The fix is to fill in the type arguments the callers and the converter actually use. project gets ImmutableList<ImmutableTerm> and ImmutableList<Boolean>. createValues gets ImmutableList<Expression2>. retainAttributes and joinOn2 get ImmutableSet<QuotedID>, which means importing QuotedID. joinWithMapping gets the attribute-to-expressions Function. I'd rather not use wildcards like ImmutableList<?> here. They would stop the warnings but still give callers no checking. The converter's joinOnExpressions already expects exactly this function type.

RAToIQConverter should have its overriding signatures updated to match. Otherwise the overrides still line up once the interface is generic, but they keep their raw types. Any other implementers of ExpressionOperations probably need the same treatment; I'll search for them. Callers that pass mismatched collections will now fail to compile, and that is the point. The useful test is simply that the module compiles with these signatures, plus a parser run over a join ... ON query and a projection to confirm behaviour is unchanged.